Several drawing routines in the 3D graphics class use names that say nothing or say the wrong thing. Examples are tmpXRadius, pivo, a1, the g…n parameters of crossingLines, and ll/pa0…pa5 in the arrow code. Some are actively misleading: ymax holds the smallest y and xmin holds the largest x. These names make the geometry hard to follow and easy to break when someone edits it. I want the local variables and parameters in these routines to describe what they hold, with drawing output, public method signatures and call sites left exactly as they are.

The code works, but reading it takes effort. In the pie/donut helper, tmpXRadius and tmpYRadius are not temporary at all. They are the inner radii, computed as donut * xRadius * 0.01 and used for the hole's edge points. The comment right above them already says this. Several routines call a sine-paired value tmpAngle, but it is Math.cos of the angle, not an angle. Two point arrays named pivo hold three points fed to polygon, which makes them triangles. In the arrow routine, the filled outline is built from pa0 through pa5 and ll. Telling which are the barbs, which are the shaft shoulders and which are the tail means re-deriving the rotation maths each time.

The worst cases are where a name contradicts what the code does. In the convex-hull start-point search, ymax starts at 10000000 and is lowered whenever a smaller y is found. On equal y, xmin is raised when a larger x is found. The code comment says "smallest y (largest x on ties)", so the names are backwards. I'll call them minY and maxX. In quickSortAngle, the parameter a1 is the angles array, and x is the pivot value. In crossingLines, the parameters g, h, i, j, k, l, m, n are really two segments, (x0,y0)-(x1,y1) and (x2,y2)-(x3,y3). I'm checking the mapping carefully: the old y1 = j - h becomes dy1 = y1 - y0, x1 = i - g becomes dx1 = x1 - x0, and likewise for the second segment. The intercepts a1 and a2, the c1/c2 cross terms, the fallback cross.x = x1 and the XOR sidedness test must all map term for term. Renaming the locals to dy1, dy2, dx1 and dx2 is what frees x1 and y1 for use as parameter names.

I'm renaming instead of restructuring, for example pulling the arrow geometry into a helper or replacing the hand-written quicksort. Restructuring would change behaviour I'm not trying to touch, and it would make review harder. A pure rename can be checked mechanically. For the arrow, I'll use names that follow the outline order: tail1, tail0, neck0, head0, the tip, head1, neck1. The quarter-size offset becomes halfShaft, since the shaft spans size2 * 0.5 in total. headLength replaces ll. The chart-rect local in the two cylinder/ellipse clip routines loses its doubled "rect" prefix.

Edge cases are about shadowing and scope, not maths. In crossingLines, the new parameter names x1 and y1 must not collide with any remaining local. Renaming the old locals first avoids that. In the tube routines, cos as a local name is safe because Math.cos is always written qualified. The ellipse routine reuses its triangle array across the loop and for the closing triangle. The rename must cover every element assignment, or it won't compile, which is a useful guard. crossingLines is public static. Java parameter names don't affect callers, so its signature is unchanged for anyone calling it.

The same cleanup is happening in sibling renderers. In the PDF backend, hasMove becomes withPen, fClosed becomes open, aa becomes direction, auxH becomes shorter, and flag becomes moveTo. In the SVG backend, tmpStr4 becomes clipId. There, too, only names move and the logic stays as it is. I'm not changing any of those semantics, including how the PDF polygon's open flag gates the close-path operator.

A test should pin behaviour before and after. For crossingLines, it should cover a known pair of crossing segments, a pair that doesn't cross, and a pair of parallel lines, checking both cross and result. quickSortAngle should keep the points aligned with their angles after sorting. A filled arrow should produce the same seven outline points. A donut pie should place its inner edge at donut percent of the outer radius. With those in place, any slip in the renaming shows up as a numeric difference instead of a silent visual change.